The goods selection screen lists products, but tapping a row does nothing. The only way to act on an item is the long-press context menu. Users expect a plain tap to pick the product and return to the screen that opened the chooser, with the selected goods record handed back as the result. That is the whole point of a selection screen.

Right now ActivityWyborTowaru builds a ProductCursorAdapter when the repository has the "TOWARY" table. It hands that adapter to listFragment and registers listFragment.listView for a context menu. Nothing listens for ordinary item clicks, so a tap on a row is ignored. The simplest fix is to have the activity itself implement AdapterView.OnItemClickListener and register it through listFragment.setItemClickListener(this) right after the adapter is set. That keeps the wiring in the same branch, so no listener exists when the table is missing. I still need to check that the fragment has a setItemClickListener that forwards to its list view; if not, it needs one. I don't want to go around the fragment by calling setOnItemClickListener on listView directly.

On click I take parent.getItemAtPosition(position) and cast it to ProductRecord. That relies on the adapter's getItem returning a ProductRecord and not a raw Cursor, which I should confirm in ProductCursorAdapter. ProductRecord also has to be Parcelable or Serializable to go into an Intent extra. The extra key comes from R.string.prod_product_record, so the caller can read it back with the same string. Then setResult(RESULT_OK, …) and finish(). A test should tap a row and assert RESULT_OK, the extra under that key, and the matching record. It should also check that long-press still opens the context menu.